The session and login callbacks implement the call-service callback and error types through opaque names (c_2, a_2, methods b and a, field d). That makes them hard to read and maintain. They should use the real QuickBlox callback interface, exception type and method names, with login and error behaviour unchanged.

Today LoginSuccessCallback extends BaseCallback, which implements c_2. It overrides b(Object, Bundle) for success and a(a_2) for failure. In the success path it casts the result to QBUser and, when fromRetry is true, calls activity.startCallService. In the failure path it dismisses activity.progressDialog if it isn't null. The names say nothing, so a reader can't tell which override is success and which is error.

I'm switching BaseCallback to QBEntityCallback with onSuccess and onError(QBResponseException), and renaming the overrides in this class to match. The bodies stay as they are. Renaming only here would break the @Override annotations, so BaseCallback, CallUsersCallback, DeleteUserCallback, LoginCallback, the anonymous callback in CallService, and CallFlowTest all have to move together. Wherever the raw status field d is read, it becomes getHttpStatusCode(). That covers the 422 check in LoginCallback and the test's expected 401. I haven't checked this class's onError for d reads, so it still needs a look. The test should pin down that the status code still reads correctly through the new accessor. d.k.a.b.w stays for now.